The Robolectric test classes carry a lot of repeated scaffolding. MessageTest, GuidActivityTest and AppStart each define their own recursive helper that walks a view tree looking for the first view of one type. Two message tests repeat the same lines to start the polling service and wait for its notices. Because Screens.api throws a checked Exception, callers such as readOnServer and StockTest's wait lambdas wrap every backend call in try/catch blocks that rethrow as AssertionError. I want this boilerplate gone, so the tests read as what they check and new tests can reuse the same pieces, with no change to what is asserted.

Today MessageTest has a noticesForUser4 setup that has user 1 follow user 4, places a bet, launches the app and logs user 4 in. Both tests that use it then repeat the same three steps: set CalraTiaServer.isopen, create the service through Robolectric.buildService, and wait up to 15000 ms until stored() reports 2. Neither test varies those steps, so they belong in the setup itself. I'll rename it to pollNoticesForUser4 and update its comment, so the name says the notices are already stored when it returns.

The private badge(View) walk in MessageTest is the same depth-first search as button(View) in GuidActivityTest and enter(View) in AppStart, differing in the target class and, for enter, in child order. A single generic helper on Screens that takes a Class<T> covers all three. It checks type.isInstance, casts with type.cast, and recurses into ViewGroup children. Each call site becomes Screens.first(view, BadgeView.class) or Screens.first(pager, Button.class). The now-unused ViewGroup imports in those files go, and so does the View import in AppStart. I considered a find-by-id approach instead, but the badge has no id I can rely on, and the guide button is found by type today, so a type search keeps the meaning.

One edge case: enter in AppStart walks children from last to first, while button in GuidActivityTest and badge walk from first to last. Moving AppStart onto the forward walk can change which Button it taps if the pager holds more than one Button below it. GuidActivityTest already taps the first Button found going forward on the same guide pager and expects LoginActivity to open, so the forward order probably reaches the enter button too. AppStart is a printing driver and not an assertion test, but I still need to check that it taps the right control after the switch.

For the checked exception, the cleanest fix is at the source. Screens.api will catch any Exception from the HTTP call or the JSON parse and rethrow it as AssertionError. That is exactly what each caller does by hand now, so failures still surface as test failures, and the signature can drop throws Exception. readOnServer then loses its try/catch. StockTest's watchlistTotal drops throws Exception, and its three waitFor lambdas become one-line expressions. I'll switch the getters to optString, optJSONArray, optJSONObject and optBoolean so no JSONException remains to declare.

That switch changes failure modes slightly, and I want to be deliberate about it. optBoolean gives false for a missing key, so readOnServer reports "unread", and an assertion expecting true still fails. optString gives an empty string for a missing total, which never equals "2" or "3", so the wait times out rather than throwing. optJSONArray gives null when data is absent, so length() throws a NullPointerException instead of a JSONException wrapped in AssertionError. Any of these still fails the test, just with a less specific message, which I accept for test code.

No assertion values change. pollStoresNewNoticesCountsThemAndNotifiesOnce still expects one count each for types "0" and "-2" and one notification. The type-rows test still expects a badge of "1" on both rows. The refactor is right if the message, guide, app-start and stock tests behave as before. The guide test is the one that shows first() resolves the intended Button, and the message test shows it finds the BadgeView inside an adapter row.